The pay click listener builds its "add prestore" request through request, method and position types whose single-letter names (c, a, b, c.c) say nothing about what they do. That makes the two payment branches (YUEHOME_PAY and CRT_PAY) hard to read and review, and hard to keep matched to the Alibaba cloud API SDK's documented request model. I want this listener to build and log the request through the SDK's plainly named request, HTTP-method and parameter-position types. The request sent must stay the same: same path, method, parameters, order, required flags and trailing empty body entry.

Today both branches of the click handler build the request the same way. Each one creates a `c` with `com.alibaba.a.a.c.b.POST_FORM` and the path "/addTradeAccountPrestoreInfo". It then calls `a(name, value, position, flag)` once per field, all at `com.alibaba.a.a.c.c.QUERY`, and ends with an empty-named, empty-valued entry at `BODY`. After that it logs `g()`, `j()`, `a()` and `c()`. From how they are used, these read as a constructor, an add-parameter call and four getters: path, form parameters, body string and headers. The names themselves tell a reader none of that. The WeChat and CRT branches also differ only in the `paymentSource`/`paymentMethod` pair, and that is easy to lose in this form.

What I need is for the listener to use the SDK's named types. The request becomes `ApiRequest`, with `HttpMethod.POST_FORM` and `ParamPosition.QUERY`/`BODY`, and each `a(...)` becomes `addParam(...)` with the same four arguments in the same order. The log calls map to `getPath()`, `getFormParams()`, `getBodyStr()` and `getHeaders()`. The imports switch from the single `c` class to the three SDK types, and the local variable `request` is declared as `ApiRequest`. Similar listeners such as A2Closure2 and A2Closure10 are being moved the same way. SortUtils is also moving its pinyin calls to `Pinyin.isChinese`/`Pinyin.toPinyin`, so this file should follow the same pattern.

The code suggests another option. The two branches are nearly identical, so I could fold them into one builder that takes the source and method as parameters. I am not doing that here. The comment requires YUEHOME_PAY to stay with 4 and CRT_PAY with 9, and the branches hand their results to different closure classes. A purely mechanical rename keeps the review simple: every line maps one-to-one, and any change in behaviour would stand out. Deduplicating can come later as its own step.

These details must carry over exactly:
- `itemInfo` and `configId` keep `false` as the last argument, and every other field keeps `true`.
- `totalPrice` still comes from the local value rather than from `req`.
- The empty BODY entry is still added after all QUERY parameters.
- `chargeApi.appId` is still reset to an empty string before building, so nothing from an earlier attempt leaks into this one.
- The request is still fully built before it goes to the client.

One thing I still need to check is whether `getFormParams()` can return null for a request whose parameters are all QUERY. The existing code already calls `toString()` on the equivalent getter, so the log line must not start throwing where it did not before.

Outside this file, `HttpClient` must accept an `ApiRequest` in whatever send method these branches call. That probably changes along with these listeners, but I need to confirm the signature. The build dependencies must also expose the `com.alibaba.cloudapi.sdk` packages. Every other caller of the old `c` type has to move at the same time, or the project will not compile.

A test should build the request for each branch and assert the following:
- The method is POST_FORM and the path is "/addTradeAccountPrestoreInfo".
- The exact set and order of QUERY parameters, with their values.
- `itemInfo` and `configId` carry the `false` flag.
- The pairings: paymentSource YUEHOME_PAY with paymentMethod 4 in the WeChat branch, and CRT_PAY with 9 in the other.
- A single empty BODY entry.

It should also check that the four logging getters can be called on the built request without error.